When there is only one create type, the create screen's pager gets an offscreen page limit of 0. ViewPager2 rejects 0, so the screen can fail instead of showing its single page. With one or more types it should open normally and keep the other pages alive.

In init, the create helper sets view_pager.offscreenPageLimit to createTypes.list.size - 1. The comment there covers only the empty list, which gives -1, the pager's default value. It misses the one-type case. That yields 0, and ViewPager2 rejects 0 as a limit. The assistant helper has the same expression, and its own comment already warns about the 0 case, so I'm fixing both together.

I'm clamping the value to a minimum of 1 with maxOf(size - 1, 1). That still keeps every other page alive when there are several types. I'm not special-casing the single-type path to skip the assignment, because a single expression keeps both helpers the same. Note that an empty list also becomes 1 rather than -1, which is a valid positive limit. I'll update the create helper's comment to match. A test should set up exactly one type and check that init succeeds with a limit of 1, and that with several types the limit is still size - 1.